In loadScoringState, the variable names no longer describe what they hold. The response from fetchScoreComponents is called allTasksResp, its list is called tasks, and the entry that matches is called matchedTask. These are really score components, each with a score_type, task_id, score, remark and detail. The names mislead anyone reading or changing the restore logic for saved difficulty or required-element scores. I want the names to match the data, with no change in behaviour.

Today loadScoringState calls fetchScoreComponents through RefereeService.loadReferee and keeps the result in allTasksResp. When the call succeeds and returns data, it searches the list for the first entry whose score_type equals resolvedScoreType. The entry's task_id must also be null, 0 or equal to resolvedTaskId. That entry's score and remark go into scoreValue and remark. Its detail is then decoded as a DifficultyDetailPayload or a RequiredElementDetailPayload, depending on inputMode, and a failed decode gives null. The code works. The trouble is that "tasks" and "matchedTask" make it look like task records are being matched, when the list holds saved score components.

I'll rename allTasksResp to componentsResp, tasks to components, and matchedTask to savedComponent, and call the lambda parameter component instead of t. The renames need to reach both detail decode branches so that nothing refers to the old name. The match conditions, the firstOrNull search, the try/catch fallback and the assignments stay exactly as they are. The comment about task_id null or 0 stays correct as written. Nothing behaves differently, so no new test is needed. Any existing tests of restoring saved difficulty and required-element scores, including the wildcard task_id cases, should still pass unchanged. The ScoreFieldUpdater parameter renames being done alongside follow the same aim and do not touch this logic.